In the admin messages screen, opening the inbox or sent list for the first time can fetch the wrong page. If the other list has already paged further, the first load gets a later page instead of page 1. Each list's first load should always start at page 1.

Both message lists build their requests from the same compose_Hashmap, and both pagination handlers write their counter into its single "page" key. The first load of the inbox (InboxMessages) and of the sent list (SentMessages) never sets that key itself. So it sends whatever is already there. If the user scrolls the sent list to page 3 and then opens the inbox, the inbox's first request goes out with page 3. Meanwhile inboxcurrent is still 1, so the next bottom reach asks for page 2 and the list drifts out of order.

Separate maps per list would also fix it. But compose_Hashmap probably carries other fields both requests need, so the smaller fix is to put "page" as "1" right before each first-load request. That matches the sentcurrent and inboxcurrent counters, which start at 1, and I'll update their comment to say so. The customer screen shares the same map pattern and needs the same change. A test should open one list, page it forward, then open the other and check that its first request carries page 1.